In the human-move sense area setting screen, saving in standalone mode or on old firmware can leave the selected grid cells in reversed order. A successful save hands back the right order. But a failed save, or the case where standalone mode cannot apply the setting, leaves the selection reversed. A retry then sends the wrong cells, and the user's selection no longer matches what they drew. The selection should keep its cell order whatever the save outcome. Separately, opening the screen in standalone mode without a camera should not crash.

Today the save path for standalone or old-firmware devices reverses `area_enable` in place. It copies the first four bytes into `tmp` and builds `tmp2` by reading `tmp` from index 3 down to 0, which undoes the reversal for the byte sent. So the array itself only stays reversed as a side effect. Each success reply in the handler, for the person-area reply and the other one, reverses the array back before `finish()` returns it to the caller. A non-zero status only shows the failure toast, so the array stays reversed. The branch that only toasts "暂不支持单机模式设置" sends nothing, so no reply ever comes and the array stays reversed with the waiting dialog up.

The root problem is that shared state is changed and only put back on one of several outcomes. I could add a reverse-back on the failure status and in the unsupported branch. That spreads the same loop over more places, though, and still misses any path where no reply arrives at all. It is simpler to never change `area_enable`. I reverse into the local `result` array and copy from that into `tmp`. The bytes sent stay identical, because `tmp2` is still built from the same reversed data as before. Then both success handlers can drop their restore loops, since the array is already in cell order when `finish()` runs. Keeping those loops would now flip a correct array, so they must go together with the in-place assignment.

Edge cases: the reversal covers the whole array, but only four bytes feed `tmp`. That is unchanged, so whatever `area_enable.length` is, the packed byte matches today's. Other code that reads `area_enable` while a save is pending probably expects cell order, and now always gets it. It is still worth a look for any reader that silently relied on the reversed state during that window.

While here, the standalone Belvirex init path calls `mCamera.TK_registerIOTCListener` with no null check, even though the save path already guards with `mCamera != null`. I wrap the registration in the same check so the screen opens without a camera instead of throwing. `initGridLayout()` and `getSenseArea()` still run as before. Whether `getSenseArea()` itself copes with a null camera still needs a check.

A test should save in standalone mode, or on old firmware, with a chosen cell pattern. It should pin that the byte sent to the device is unchanged from today's behaviour, and that `area_enable` is in the original cell order after a success reply (as returned to the caller) and also after a non-zero status. A second save after a failure must send the same byte as the first. The unsupported standalone branch must leave the array untouched, and entering the screen in standalone mode with a null camera must not crash.